The student EIS dashboard's view binding, and several attendance-list bindings beside it, look up their views through an id holder on the app's R class that does not match where the project's generated view ids live. This probably breaks compilation of these classes, or at least ties them to a name that nothing else uses. The bindings should resolve every view from the standard generated id set, so the dashboard and attendance fragments build and bind their lists, header, empty-state text, scroll container, refresh control, progress bar and spinner from the inflated layout as before.

The binding constructor for StudentEISDashboard pulls each field from the inflated fragment root with Utils.findRequiredViewAsType. It passes the source view, an id, a description such as "field 'rvScrollable'", and the expected class. Every id is currently read as R.ViewIds.something: rvScrollable, rvNonScrollable, llAttendancboard, llMainAttendance, no_data_found, nestedsvAttendance, taskStudentDateLayout, txtStudentAttDate, txtLastUpdatedDate, ivRefresh, pdStudentAtten and spnnr_attndnce_list_grp. Android's resource compiler puts view ids in the nested id class of R. A ViewIds holder is not the standard place for them, so these references probably do not resolve against the generated R. That is the whole problem. The lookup logic, the field names, the description strings and the expected types are all fine.

The fix is to point each lookup at R.id with the same id name. I am not adding a ViewIds alias class or a wrapper that forwards to R.id, even though the current naming might suggest one. That would only keep a second name for the same constants alive and would need upkeep whenever layouts change. Going to R.id directly matches how the rest of a ButterKnife-style binding normally reads, and it keeps the generated-looking binding code simple. In this file the prefix is written as R.ViewIds, so R itself is probably already imported and only the member changes. I still need to confirm the import block compiles once the change is made.

A few cases need care. The spinner is bound from spnnr_attndnce_list_grp, an id it shares with the staff dashboard, and it goes into the field spnnr. R.id is one flat namespace across layouts, so the shared name maps to a single constant, and that stays correct as long as each layout defines the id on a Spinner. ivRefresh is bound as a LinearLayout despite its name. The type argument stays the same, so the layout must keep a LinearLayout under that id or binding throws. Because every lookup is required, a missing id fails at binding time with a message naming the field rather than leaving a null. That behaviour is unchanged.

The same pattern sits in the sibling bindings: AttendaceListOrgWiseFragment, StaffAttendaceListDepartmentWiseMISFragment and StaffAttendaceListOrgWiseMISFragment. Each binds rvScrollable, rvNonScrollable, llAttendancboard, no_data_found, txtHeader and nestedsvAttendance, and each gets the same switch to R.id. StaffAttendaceListOrgWiseFragment differs a little. It imports R.ViewIds directly and writes ViewIds.x, so there I swap that import for R itself and qualify each id as R.id. I also need to search the whole project for any other R.ViewIds or bare ViewIds references. Any I miss will fail the build in the same way.

I should also check that every id named here really exists as a view id in the layouts these fragments inflate. Any that was only ever declared in the nonstandard holder would now be missing from R.id. Names like llAttendancboard and no_data_found are unusual spellings, and they have to match the XML exactly. I should keep them exactly as written rather than correct them.

For tests, the first check is that the module compiles with no remaining ViewIds references. Beyond that, a fragment or instrumentation test should inflate the student EIS dashboard layout, construct the binding against its root, and assert that every bound field is non-null and of the expected class, with the spinner and the LinearLayout-typed ivRefresh included. A similar test for each attendance list fragment would confirm that the header, lists and empty-state view bind. A negative case with a layout missing one id should show the required lookup throwing and naming the field.